The guild depot menu entry in ItemSlot still reads the depot's guild data through MapSession and imports BattleScene from scene.battle. Both are stale. The entry should take the guild data from the current shared game-data holder, so opening the guild depot keeps compiling and working.

Right now the guild depot action plays sound effect 4, pushes a null screen, and then pushes a GuildDepotScreen built from MapSession.gameData.n1. Other code in this refactor already uses battle2.BattleScene.gameData as the shared state. CareerScreen reads jobIcon from it, and NetHandlerRegistry reads uiLayer and hasEntry from it. So MapSession and its import should go, and this call should read n1 from battle2.BattleScene.gameData instead. I use the fully qualified battle2 name because the BattleScene import in this file now points at game.battle3.BattleScene, and a bare BattleScene would resolve to the wrong class.

I still need to confirm that battle2.BattleScene.gameData has an n1 field of the type GuildDepotScreen's constructor expects. I also need to check that whatever used the old scene.battle import is happy with game.battle3.BattleScene. A test should open the guild depot from an item slot and check that it gets the same guild data the rest of the UI sees.